Faxing a report or sharing a study or report from the share list misbehaves in several ways. If a user's password, the email addresses or the validity value contain characters that are special in a query string, such as &, + or spaces, the request reaches the server mangled and fails. If the network call throws while faxing or sharing a report, the progress dialog stays up and the user sees nothing. The result dialogs are also configured from a background thread. Users should always get a clear success or error message, and these requests should work whatever characters the credentials contain.

Today each of the three actions (fax, share study, share report) builds its request URL by plain string concatenation and then starts a worker thread. That thread calls the server, dismisses the progress dialog, and fills in alertDialog's title, message and OK button right there. Only the final alertDialog.show() goes through activity.runOnUiThread. The share-study path also catches exceptions and shows an "Unexpected Error!" dialog. The fax and share-report catch blocks only print a stack trace and a console line, so the progress dialog is never dismissed and the user gets no feedback.

The URL problem is simple: the password is appended raw. So is the adhocEmails list and adhocValidFor on the two createConversation calls. A password containing & splits into a bogus parameter, and a + turns into a space on the server side. A comma- or plus-bearing email list has the same trouble. The message text is already passed as encodedInputText, so encoding is clearly the intended approach here; the other values were simply missed. I will wrap the password in URLEncoder.encode with UTF-8 in all four URLs, and emailId and validity in the two conversation URLs. The same password fix is being made in ConnectionConstants for the image and video URLs, so the server sees one consistent form everywhere. I need to check that URLEncoder is imported in this file. I also need to check that the URL-building code already sits inside a try that handles UnsupportedEncodingException; otherwise it will not compile.

For the dialogs, I will move the setTitle, setMessage and setButton calls inside each Runnable passed to runOnUiThread, right before show(). Touching a dialog's views off the main thread is what the framework forbids. Keeping configuration and display together in one UI-thread block also keeps each message tied to its own show() call. This matches what is being done in HTML5LabReportSummaryView and Search. There, the Search change goes further and creates the AlertDialog inside the Runnable. Here alertDialog is an existing field, so I only need to move the configuration.

For the missing error handling, I will give the fax catch and the share-report catch the same shape the share-study catch already has. Each will dismiss the progress dialog, cast context to ShareReportView, and on the UI thread show an "Unexpected Error!" dialog. The fax message will say "Unexpected error in sending fax. Please try again." The share-report message reuses the sharing wording. I am copying the existing block rather than extracting a helper, because the surrounding code repeats this pattern everywhere and a refactor would widen the change.

Edge cases: getPassword() returning null would now throw from URLEncoder.encode where before it appended the text "null". That is worth checking against how userMO is populated, since HTML5LabReportSummaryView is gaining null checks on userMO itself. An empty validity or email string encodes to an empty string, which is unchanged behaviour. The existing "Error" title without an exclamation mark on the share-report failure path stays as it is.

A test should use a password containing &, + and a space. It should assert that the fax and conversation URLs carry it percent-encoded, with emailId and validity encoded on the conversation URLs. It should also force the HTTP call to throw on each of the three paths, and confirm the progress dialog is dismissed and an "Unexpected Error!" dialog appears with the right message. Finally, it should check that a non-Success response still shows the plain error dialog.